The "my" screen model, like the other models that read through the cache API, still builds its cache call with the project's own key, reply and update-policy types and calls the old request and cache method names. The cache and network interfaces are moving to RxCache2 with renamed methods, so these call sites no longer match and the build breaks. User info should keep loading the same way: cached per caller key, refreshed when the caller asks for an update, with the public model signature unchanged.

Right now getUserInfoAll wraps the unsubscribed request Observable from getApiDataV2020Api().getUserInfoAll(params) in Observable.just. It then flatMaps it into getCacheApi().getUserInfoAllCache, passing a CacheKey built from cacheKey and a CacheUpdatePolicy built from updateCache. Finally it maps the CacheReply to its payload with getData(). The cache provider interface is moving to RxCache2 types, and the request and cache methods are being renamed, probably along with it. That leaves this file referring to types and methods that no longer line up. The collect, download-more and download-success models have the same shape and need the same treatment in step.

I keep the chain exactly as it is: the just/flatMap structure, the map that unwraps the reply, and the transformer applied afterwards. I only swap each app.cache type for its RxCache2 counterpart: DynamicKey for the key, EvictDynamicKey for the update flag, and Reply for the wrapper. I also point the calls at queryUserInfo and getUserInfoLogin. I could write a small adapter that keeps the old type names, but that only hides the migration and adds a layer every model would route through. A direct one-to-one swap keeps each call site readable. The inline comment that names CacheUpdatePolicy has to name EvictDynamicKey instead.

There is one semantic point to check. The old policy object's "true means refresh" meaning has to map onto EvictDynamicKey(true), which drops only the entry for this dynamic key before the request runs. The null-from-getData behaviour does not change: under RxJava 2 a null there still ends the stream with a NullPointerException. A test should pin that updateCache=false returns the cached value for the same key without a new request, that true forces a fresh fetch, and that different keys stay separate.